The Chartboost interstitial adapter still sits on the old adapter base with its own event names (ad cached, displayed, dismissed, ad error, show error) and its own main-thread helper. The other adapters, including Chartboost rewarded and the AppLovin ones, are moving to one shared base with one set of events: loaded, request error, show error, opened and closed. Until the interstitial adapter follows, the SDK has to handle Chartboost interstitials differently from every other network. The adapter should report through the shared events and behave exactly as it does today.

ChartboostInterstitial extends AdNetworkBase and reports through onAdCached, onAdError, onShowError, onAdDisplayed and onAdDismissed. Its show path checks Chartboost.hasInterstitial for the zone. If no ad is cached, it reports a show error and returns. Otherwise it reinstalls the delegate if needed and posts showInterstitial through ThreadHelper.postToMain. Chartboost keeps a single delegate for the whole process, and that is why the adapter reinstalls its own. The cache callback reports a load only while waitingForCache is set, then clears the flag.

The need comes from consolidation. The AppLovin interstitial and Chartboost rewarded adapters are moving to one base, BaseAdNetwork, with reportAdLoaded, reportRequestError, reportShowError, reportAdOpened and reportAdClosed, and to MainHandler.post for main-thread work, while the AppLovin banner keeps AdNetworkBase2 but also moves to reportAdOpened, reportShowError and MainHandler.post. This class is one of the adapters left on the old vocabulary, so I move it to the same base.

I keep this a faithful rename rather than tidying the Chartboost-specific logic, even though the code invites a change. The global delegate could be shared between the interstitial and rewarded adapters, and the waitingForCache gate could move into the base. Both would change which callbacks reach which instance, and that is a behaviour change I don't want mixed into a migration. The event mapping is direct: dismiss maps to closed, failed load to request error, cached to loaded, and both willDisplayInterstitial and willDisplayVideo map to opened. The comment about video display should name the new method. The cached result is now wrapped in ChartboostAdResponse instead of CachedResponse. That is probably because the shared show path expects a network-specific response type, the way the AppLovin adapter checks for AppLovinAdResponse. I still need to confirm what that class carries and that its constructor takes the location string.

The edge cases should survive unchanged. A cache that arrives with no pending request is still ignored. A second cache after a report is still not reported twice. The show error is still raised synchronously, before anything is posted. showAd still returns before the ad appears, because the show call remains posted to the main thread, so callers must not assume the ad is on screen when showAd returns. I also need to check that the request path sets waitingForCache the same way under the new base's requestAd signature, and that everything routing interstitial results now listens for the new event names.

Tests should pin several things. With no cached interstitial, showAd reports exactly one show error and never calls the SDK show. A cache callback reports a load only after a request, and only once. Video and interstitial display both report opened. A failed load reports a request error carrying the error's name. Dismiss reports closed.